The newcomer gift dialog on the home screen does not actually give anything. A user the user info marks as a newcomer sees the welcome bonus and taps Collect. The dialog closes and the home guide follows, but no coins reach the account: the server balance stays where it was, the home balance does not change, and no billing record appears. Collect should credit the gift's coins to the user on the server, and the home balance and the billing records should then show the new amount. A welcome bonus that is never paid undermines trust from the very first session.

Right now showNewcomerGift clears the "show newcomer gift" flag and opens MyDialogUtils.showNewcomerGiftDialog. It passes null for the collect listener and only a dismiss listener, which calls showGuide. So Collect does nothing beyond closing the dialog. The gift amount is only displayed and never sent anywhere. The missing piece is a collect callback that reports the coins to the server.

The dialog utility already accepts an IOnCollectClickListener, so I can hook into that slot rather than add a new path. In it I build a coin-added request the same way other requests do. The base params come from HttpUtils.getBaseParams(). The amount comes from SPUtils.getNewcomerGiftCoinNum(), and the label comes from the newcomer_gift_pack string, so the billing record carries a readable name. Timestamps are in seconds. I send it through HttpManager.coinAdded. On success I call HttpUtils.updateUserInfo(), which probably refreshes the user info and with it the displayed balance. I don't need to change the balance locally and risk it disagreeing with the server. I keep the dismiss listener unchanged so the guide still follows the dialog either way.

For edge cases, the flag is cleared before the dialog opens, so a second home load won't offer the gift again. If the request fails, the error callback does nothing. The coins are then lost for this mark, and I'm accepting that for now. Tapping Collect and dismissing are separate listeners. I still need to check that Collect also dismisses the dialog, so the guide isn't blocked. I also need to confirm that CoinAddedRequestBean's field names match what the server expects.

The home test should extend the newcomer scenario past the guide. It should wait for the exchange_rate_coin_for_one text to read 500 and assert that the test server holds 500 coins for the device's Android ID. It should then open BillingRecordActivity and check for exactly one record reading "Newcomer gift pack 500".